The field-handling interfaces in app.graphql.io, such as ValueWriterSink, ValueReader, ValueWriter and FieldDecoder, take parameters typed with unclear names like q_2, q_2.c_2 and q3.m_2.b_2. Callers cannot tell what to pass, and these types do not match the Apollo types they actually handle. The signatures should use Apollo's ResponseField, ResponseField.CustomTypeField and Operation.Variables. No behaviour should change.

ValueWriterSink keys every writer (writeString, writeValue, writeBoolean, writeDouble, writeList, writeInt) on q_2. writeCustom is the exception and takes the nested q_2.c_2. Its javadoc repeats those names, so even the documentation gives no hint of meaning. These are Apollo's ResponseField and ResponseField.CustomTypeField. I want the import and every signature to name those types directly, and the javadoc on writeCustom to say the same thing in readable terms. Java has no type aliases. A wrapper type would only add conversions at every call site, so direct substitution is the cleanest fix.

The sibling interfaces need the same treatment so the package stays consistent. That means ValueReader's read methods and readCustom, FieldDecoder.decode, and ValueWriter's startObject/endObject and startField/endField, the latter two of which also need Operation.Variables in place of q3.m_2.b_2. I am leaving yc.m_2 in writeList's Function2 return type alone; its meaning is unclear and it is outside this rename. Implementations and callers probably also need their signatures updated to keep overriding correctly. A test should confirm that an implementation compiles against the new signatures and that a ResponseField.CustomTypeField reaches writeCustom with its value unchanged.